The StarCompanyViewModel starts loading its service-type data through a cryptic `j6.g.o0(...)` call that takes bit-mask and null arguments. It is hard to read or review. Loading should go through the readable coroutine launch API, as other view-model launches in the project are being moved, with unchanged behaviour.

The constructor starts `LoadServiceTypeCoroutineKt.loadServiceType(this, completion)` in `ViewModelKt.getViewModelScope(this)` by calling `j6.g.o0` with two nulls, a trailing `3` and a null. What that helper is and what the mask means is unclear from the call site. Probably it is a defaulting wrapper where the mask marks the context and start arguments as defaulted. I mean to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the standard defaults. The other view-model launches, such as the ones in the notice-settings binding, are getting the same rewrite, so the project ends up with one idiom. I would rather do this than keep the wrapper and add a comment.

The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. The lambda and the scope stay the same, so cancellation when the ViewModel is cleared still holds. Other callers of `j6.g.o0` still need a look. A test should check that constructing the view model starts the load right away and that it is cancelled when the view model is cleared.